The client test that opens the notification settings dialog after saving reminder defaults of 4 hours with the day reminder off is flaky. It can check the "4 год" chip before the saved defaults reach the dialog. It should wait for the loaded state and confirm that both reminders are shown as off.

Right now the test calls api.reminderDefaults("", 4, true), shows the screen and taps "Налаштування сповіщень". It then waits for the text "вимкнено" and right after asserts that "4 год" is selected. The dialog opens before the saved defaults arrive, and one of the hours chips is itself labelled "вимкнено" whatever the state. So the wait passes at once, and the selection check runs against the defaults before the saved ones load.

I'll make the wait poll the actual condition instead: rule.waitUntil with a 15_000 timeout, retrying the assertIsSelected on "4 год" inside runCatching until it succeeds. Once the defaults are loaded, the day reminder being off still needs checking. Exactly two nodes should then carry "вимкнено", which I check by counting with onAllNodesWithText and assertEquals. That needs a new import for onAllNodesWithText. A short comment explains why the old text wait misled.